The share placeholder note built in NoteViewModel2 gets its title prefix and body text from bare integer string IDs. These break silently whenever resources are regenerated and cannot be read or traced. Both lookups should refer to the named string resources so the placeholder text stays correct and readable.

Right now the placeholder-share path in NoteViewModel2 calls context.getString with raw numeric IDs, 2132019546 for the title prefix and 2132019547 for the content. Those literals are tied to one particular resource table. Once the app's resources are rebuilt and the IDs shift, the placeholder could show unrelated text or fail at runtime, and nobody reading the code can tell which strings are meant. I'll replace them with R.string.share_placeholder_title and R.string.share_placeholder_content and add the import for com.lorleto.prirelia.R. Keeping the numbers and adding comments would still leave the fragility in place. The same cleanup is happening across other classes, so this keeps things consistent.

Nothing else in the method changes. The index-based padding, "$prefix $number" and the Memo fields stay the same. I still need to confirm that both named entries exist in the string resources and hold the intended text. A test should create a placeholder share and check that its title starts with the resolved prefix resource and its content equals the content resource.